When a Cordova page runs inside a host other than MainActivity or CordovaFragmentActivity, such as my posts, favourites or a user page, a plugin that starts an activity never gets the result back. For example, picking a photo from the gallery on the my-posts page opens the picker, but the chosen image never reaches the page that asked for it. Results should come back to the plugin that started the activity, whatever activity hosts the page.

Today the CordovaInterface in CordovaFragment sets MainActivity.cordovaPluginCallback or CordovaFragmentActivity.cordovaPluginCallback to the calling plugin, depending on the host. It then calls host.startActivityForResult. Those two hosts forward the result to that static field. Any other host, such as TieziActivity, gets the result with nobody to hand it to, so the plugin waits forever. I could add a static callback field to every host activity, but that spreads the same wiring across more classes and misses the next host someone adds.

Instead, when the host is neither of the two, I remember the plugin in a fragment field and start the activity through the fragment itself. Then onActivityResult on the fragment receives it, and I pass requestCode, resultCode and data to that plugin. The two existing hosts keep their current path unchanged, and I return early so the host does not launch a second time. One caveat is that the fragment adjusts the request code it sends through the activity. It hands the original code back on return, so the plugin sees the code it chose. The field is only in memory, so it probably does not survive the fragment being recreated; that needs a later look. A test should open TieziActivity and have the page ask to pick from the gallery. It should check that ImageGridActivity is started, send back a result with one picked image, and assert that the page's answer carries one image.